On the food item details screen, tapping a picture in the image slider does nothing. Users expect a tap to open the item's images in a zoomable gallery, and to come back to the same item afterwards with its description and type intact.

Right now the fragment builds a SliderImageAdapter inline and hands it to mPager. The adapter gives every image view a click listener whose body is empty, so taps are swallowed. The fragment already acts as a View.OnClickListener and routes clicks through a switch on view ids. The simplest fix is to let the adapter forward its image taps to an optional listener. The fragment sets itself as that listener and adds a case for R.id.image12, which is probably the slider item's image id and still needs checking against the layout. I prefer this to building click handling into the adapter, because the adapter may be used on other screens where a tap should stay a no-op. A null check keeps that behaviour.

The new case opens ImageZoomFragment through replaceFragment with OnlineFoodCostants.to_left and passes on this fragment's own arguments. That way the gallery has "food_desc" and "item_type" when it navigates back. I still need to look at ImageZoomFragment to confirm it reads those keys and restores this screen. A test should tap a slider image, check that the gallery opens with the same arguments, and check that returning shows the same item.